Several local names in this code say nothing about what they hold, such as object1 for a parsed "data" payload and string_result1 for an async task's result. This makes the response-handling code hard to read and review. Rename them to descriptive names without changing any behaviour.

In this file, the order-status handler parses the response and, when "status" is "1", pulls the "data" object into a variable called object1. It then iterates its keys into orderResponseHashMap. Two AsyncTask onPostExecute overrides take their parameter as string_result1. None of these names tells a reader what the value is, so I am renaming them to data and result. The same cleanup is going on in other files, for example the backticked `object` local in a Kotlin fragment and the backticked `object` field in the splash screen.

This is a pure rename, so the risk is missing a reference or shadowing something. I need to check that no field or outer local named data or result is already in scope in those methods or anonymous classes. Inside each onPostExecute body, any later reads of string_result1 probably need updating too. Behaviour must stay identical, so a test only needs to confirm the code compiles and that the existing response handling still gives the same results.